Typing in the settings search box does nothing: the list never filters. The query listener's two callbacks carry names that SearchView never calls, so the filtering logic is dead. Search should narrow the settings list as the user types and leave submit alone.

In SearchActivity the anonymous SearchView.OnQueryTextListener declares methods named a and b, each marked @Override. The interface's methods are onQueryTextChange and onQueryTextSubmit, so SearchView never calls these. The body of a holds the real filtering: an empty query calls adapter.filter(""), and the rest presumably filters on the text. The body of b just returns false. So the filtering is never reached. It is unclear why the names are what they are, but the bodies make the intent plain. The change-handler is a, and the submit-handler that returns false is b.

The fix is to rename a to onQueryTextChange and b to onQueryTextSubmit, keeping the bodies as they are. I'm not adding a separate TextWatcher or moving filtering to submit; the existing shape already matches the listener. A test should type a query into the search view and check that the adapter filters. It should also clear the query and check that the filter("") path restores the full list.